The switch theme lambda talks to the composer and returns results through short, unclear type names. Readers cannot tell which object is the composer, which call checks for skipping, which call skips the group, or what the returned value is. Other composable lambdas in the project are being moved to the standard Compose runtime and Kotlin names. This file should follow, so its skip checks and returns read like ordinary Compose code and are easy to compare with those files. The themed switch must draw and skip exactly as it does now.

ThemeLambda has two variants inside invoke. Variant 0 draws the themed switch. It remembers state keyed on checked and enabled, builds the colour set, and calls the material3 switch. Variant 1 sets the minimum-size local to a NaN size and wraps variant 0 in a composable lambda. Both start the same way. They cast the first argument to o_2, and if the changed bits masked with 3 equal 2 they cast to t_2 and call A(). When that is true they call R() and return K.a. Every other path also ends by returning K.a.

None of these names say what they are. o_2 is the composer interface, t_2 is its implementation, A() is the skipping query, R() skips to the end of the group, and K.a is the Unit singleton. The neighbouring lambdas are moving to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. ToolbarContent and ComposeBodyLambda also use getSkipping() and skipToGroupEnd() for the skip check. I want this file to read the same way. So I am swapping the imports, retyping the locals, renaming the two skip calls in both variants, and returning Unit.INSTANCE. I am also replacing the B3.v_2 import with androidx.compose.ui.Modifier.

I am keeping the scope narrow and not trying to rename everything. The other composer calls, X, g, L and j, stay as they are. So do helpers like x3.e_2.e and A_2.a, and the Ff.e_2 interface. Renaming those means checking each signature, which is a separate job. The skip logic itself must not change. The mask of 3 and the comparison to 2 stay exactly as written, and so do the group keys, the 56 passed through in variant 1, and the 0 passed to the switch. One thing needs a close look. Variant 0 still reads the modifier companion as v_2.Companion. With the v_2 import replaced, that reference has to resolve to the Modifier companion, or the file will not compile.

Other files are only partly converted. LabeledItemListContent and ItemListContent now cast to ComposerImpl but still call A() and R(). Those calls have to exist under the same meaning on the renamed type. Otherwise they should get the same renames I am making here. ItemListContent's content field now uses ComposableLambdaImpl. Callers that pass the lambda from x3.e_2.e into it probably need checking for type agreement.

A test should compose the themed switch, directly and through the variant 1 wrapper. It should check that the switch appears with the expected checked and enabled state. It should also check that recomposing with unchanged inputs takes the skip path without redrawing, and that toggling checked still updates the switch. The NaN minimum size should still leave the switch unpadded.